The shared setting for how many candy colours a level uses is called `XX_SIZE`. Nothing in that name says it is a colour count, so anyone reading the level setup or the candy spawning code has to work out its meaning. The helper that turns a comma-separated string into an integer list is misspelled "Form" for "From". The snow label's parameters are still called "brick". I want these names to say what they mean, with no change in gameplay: each level must keep the same number of colours, and candies must spawn exactly as they do now.

`G.XX_SIZE` is a public static int that starts at 5 and is set back to 5 in G's reset block. `setColorSize(chp, level)` lowers it to 3 or 4 for particular levels within each chapter. In the third block it also checks a list of levels parsed with `Tools.getIntListFormString` and sets 4 for any that match. Other levels keep whatever value was already there, as the Javadoc says. The field is read as an exclusive upper bound on colour indices. `FallCheck_old.newCandy` calls `random.nextInt(G.XX_SIZE)`. `CandyCheck.getRandomColor` loops colours below it and uses it again as the fallback bound. `LevelTest` asserts that every visible candy's colour is below it.

Nothing is broken in behaviour. The trouble is the name. "XX_SIZE" hides that the value is the number of distinct candy colours in play, and even the Javadoc on `setColorSize` does not say so. `getIntListFormString` is a typo that every caller copies. In `LabelImage_Snow`, the count parameters are called `brickUser` and `brickTarget`, and a local is called `size_brick`. Most likely they came from a brick label, and they make the snow counter read as if it were about bricks.

I'll do a straight rename: `XX_SIZE` becomes `COLOR_COUNT`, `getIntListFormString` becomes `getIntListFromString`, and the brick names in the snow label become snow names. I considered keeping the old field as a deprecated alias so callers could move over gradually. That doesn't work for a mutable static. The reset block and `setColorSize` would write to one field while the spawner might read the other, and the two would drift apart. A method alias for the Tools helper would be harmless, but it would keep the typo alive. Since the whole project is in one build, a single rename with every caller updated is simpler.

Both names are public statics, so every reference must move at once or the build fails. That means G's declaration and reset, all the branches in `setColorSize` plus its Javadoc, `FallCheck_old`, `CandyCheck`, `LevelTest`, and the Tools method. Other files probably call `getIntListFormString` or read `XX_SIZE`, and they still need a search. In the snow label the rename has to be applied consistently across the constructor, `setText`, `make` and the comments that mention the parameters, so the comments still match the code.

Every value has to stay exactly the same: 5 as the default and after reset, and 3 or 4 only for the levels already listed, including the level list string. I won't touch the duplicated or unordered level checks, because reorganising them would be a behaviour risk unrelated to naming. The rename doesn't change the non-inclusive bound either, so colours still run from 0 up to one less than the count. `getRandomColor` still falls back to a random colour below the count when every colour would make a line.

For tests, `LevelTest` should compile against `G.COLOR_COUNT` and keep asserting that visible candies are below it on the level it loads. A useful addition would check that `setColorSize` gives the expected count for a couple of listed levels, that an unlisted level keeps its prior value, and that the reset block restores 5. `getIntListFromString` should still parse the comma-separated list into the same integers in the same order.